The Robolectric tests keep hand-written polling loops for work that finishes on other threads, such as Glide thumbnails and ExoPlayer playback. The night-mode test alone clears AppCompat's leftover activity delegates. The waits should behave the same in every test, and no test should depend on earlier tests' activities or on running in a particular order.

In RecentTabsTest the thumbnail wait loops up to 100 times. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks already due and never moves the clock forward. MediaViewersTest has the same loop but calls its own idle(10) helper, so the two files wait in different ways. I plan to add a single awaitMain(BooleanSupplier) to AppTestBase that keeps the bound of 100 passes of 20 ms and calls idleFor(Duration.ofMillis(10)) on each pass. Delayed posts from Glide or ExoPlayer then come due. The RecentTabsTest thumbnail wait and the two MediaViewersTest waits all use it. Each MediaViewersTest caller still asserts afterwards, so a timeout there shows up as a clear assertion failure instead of passing silently.

The clearing of the AppCompatDelegate.sActivityDelegates field by reflection currently sits inside nightModeSwitchRecreatesTheScreenDark. It only protects that test, and only from tests that ran before it. I'm moving it into the @After of AppTestBase so that every test drops the activities it left undestroyed. The night-mode test then no longer needs Field, Collection or throws Exception. The tests that pin this down are the existing ones: the thumbnail's pixel colour, photoView getting a drawable, the player reaching isPlaying, and the dark recreate passing whatever order the tests run in.